The Kuaishou feed fragment no longer matches its base class. The base fragment renamed its lifecycle hooks and accessors, so this fragment's overrides and helper calls no longer line up. It should follow the new base-class contract so the module builds and the feed still loads and shows.

KsFeedFragment extends BaseFragment and currently overrides onViewCreatedInit and getTitleBar. In initData it calls getHostActivity() and getViewBinding() to apply ImmersionBar.d0 on topView, then loads and shows the feed page. The base class is probably moving to initView, getLoadingView, mActivity and binding, so the old overrides would fail to compile. That matches what WelfareFragment and KsSubAdFragment are switching to. I'll still check BaseFragment to confirm.

This is a rename only. initView still just calls super. getLoadingView returns null, as getTitleBar did. initData keeps the same call order: loadFeedPage runs before showFeedPage because showFeedPage reads the page that loadFeedPage stores. binding stays nullable, so topView access stays null-safe.

The remaining fragments and activities need the same migration. A build of the module is the main check. A smoke test should confirm the feed still shows and the top inset is still applied.